The pet details screen wires its lists and dialogs with inline lambdas, and several of them are empty placeholders. Tapping the comment block does nothing, tapping a liked-by user item does nothing, and the vaccine-record and image rows have no bind logic. The setup code is long and hard to test in isolation. I want the comment block to respond to taps. I want these list, item and dialog behaviours to live in standalone, testable units that the screen only plugs in. What users already see must stay the same: half-width recommended pet cards, and the standard dialog leading to order confirmation.

The activity sets up several RecyclerViews through the `setup { }` builder. The comment list only registers `item_pet_comment` for `PetCommentListItem`. The liked-user list has an empty `onBind` and an empty `onClick(R.id.item)`. The recommended pet list registers `item_like_pet` and sets `itemView.layoutParams.width = width` on every bind. The vaccine list and image list both have empty `onBind { }` blocks. `PetStandardDialog` gets an anonymous `OnViewClickListener` that calls `NewShopConfirmOrderActivity.to(petInfo)`. `llComment` has no click handler at all.

The empty blocks are leftovers that were never filled in. The non-empty ones are buried in `onCreate`-style setup code where nothing can reach them from a test. I plan to pull each piece into its own named unit: `PetCommentListSetup` and `PetDetailsSetup(width)` as builder blocks passed straight to `setup(...)`, `VaccineOnBind` and `ImageOnBind` for binding, `OtherUserClick` for the user item tap, `StandardDialogClick(this)` for the dialog listener, and `PetCommentClick` for the new `llComment` tap via `clickNoRepeat(action = ...)`. I considered keeping the inline lambdas and just filling them in. That would make the activity longer still and leave the logic reachable only through the UI. Named units fit the builder API as it stands, because `setup`, `onBind` and `onClick` already take function parameters.

`PetDetailsSetup` has to take the precomputed `width` as a constructor argument. The comment about recycled views still applies, so it must set the width in `onBind`, not once at creation. `StandardDialogClick` receives the activity rather than `petInfo` directly. I need to check how it reads `petInfo`. If it reads a field at click time, the value could differ from what the old closure captured at the moment the dialog was built. For the `llComment` handler I keep `clickNoRepeat` so repeated taps stay debounced, like the neighbouring `tvAdoptDetail` and `llBz1` handlers.

The `iv_add` click on the user list still keeps the tapped item for the attention observers, and I leave that logic inline. The other handlers, including the `onClick(R.id.item_iv)` image viewer and the `ll_item` vaccine popup, stay where they are. The new units have to exist somewhere in the project with signatures matching what the builder expects. I probably also need to confirm that `clickNoRepeat` accepts a named `action` parameter in the form I use.

A test should pin down four things:
- Binding a recommended pet item sets its layout width to `(screenWidth - dp2px(44f)) / 2`.
- The standard dialog's view click navigates to order confirmation with the current pet info.
- Tapping `llComment` triggers the comment action only once under rapid taps.
- The vaccine and image binders populate their rows, and the comment list still renders `item_pet_comment` for each comment item.